The button in AppComponents builds its content padding with an opaque helper, c0_2, and passes raw floats. Nobody reading it can tell what kind of value it is. It should use the standard Compose padding type with explicit dp units, so the intent is clear and matches the rest of the readability cleanup.

Right now the button builds its content padding with c0_2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding). The arguments are bare floats of 20f and 12f. The name c0_2 says nothing, and it is unclear whether it means start/top/end/bottom or whether the floats are already dp. The value then goes straight into E1_2.b as the contentPadding argument. I want to replace it with PaddingValues built from the same four values with .dp applied, keeping the same order. Once that is done the z.c0_2 import is unused and can go.

The companion navigation file is getting the same treatment, with o2.i becoming ComposeNavigator. This fits that effort to put recognizable library types in place of unclear names. I still need to check that PaddingValues and the dp extension are imported in this file. I also need to confirm that c0_2 took its floats as dp, in start, top, end, bottom order, so the rendered padding does not change. A screenshot or layout test on this button should confirm 20dp horizontal and 12dp vertical insets.